Creating the E002 and X002 private keys is awkward: callers who want default randomness have to pass a null cast to SecureRandom to pick a constructor. The key constructors should accept a plain null for the second argument, so setup code reads simply and matches the A006 key creation.

The GevaEbicsUser constructor builds three keys. A006PrivateKey already takes a plain null, but E002PrivateKey and X002PrivateKey are called with an explicit (SecureRandom) null. The cast is there probably because each of those classes has more than one two-argument constructor that would accept null, and the cast picks one. That is why java.security.SecureRandom is imported here at all. I am reworking those key constructors in their own classes so that a bare null resolves to exactly one constructor. Once that is done, the cast and the import in this file serve no purpose and I drop both. I keep passing null so the existing default-randomness behaviour stays as it is.

I still need to check every other caller of E002PrivateKey and X002PrivateKey. Any caller that relied on the removed or changed overload has to be updated, or it will stop compiling or bind to the wrong constructor. A test should create both keys with the user id and a null second argument. It should confirm that the call compiles without a cast and that the resulting keys work for their encryption and authentication roles.